The counsellor's viewing-records screen only lists bookings a tenant made with that counsellor directly. When a tenant books a particular flat, the booking belongs to the building's counsellor, but it never shows up in that counsellor's list, so the counsellor cannot follow it up. The landlord does not learn of it either, and the tenant does not hear back. The list should show both kinds of booking for this counsellor, newest first, and should still leave out bookings that belong to another counsellor.

Today the viewings tab of CounselorRecordActivity is tested loosely. The first row's follow-up opens booking 3, and every listed id only has to be below 4, which is taken to mean the other counsellor's order is absent. That bound says nothing about which bookings are present or in what order. It also could not catch bookings of a counsellor's buildings being dropped, which is the actual gap: only direct counsellor bookings reach the list.

Once flat bookings are routed to the building's counsellor, this counsellor's list grows. The test data probably also needs more bookings, including at least one made on a flat in one of their buildings. I'd rather pin the whole list than raise the bound. Collecting every LookingRecordBean id in display order and comparing it to 7, 6, 5, 3, 1 checks three things at once: inclusion, newest-first ordering, and that the other counsellor's bookings (probably ids 2 and 4) stay out. The first row's follow-up then carries booking 7 instead of 3.

The seed data also changes elsewhere. The landlord 业主老黄 owns one more flat, so the owner info screen must read "拥有房源：4套". The check that B2305 is marked "已预约" should still hold. The other tests change with the same data and need their expected ids and texts updated to match. A new booking test should drive a flat booking end to end and confirm it reaches the counsellor and the landlord and comes back to the tenant.